The lesson-list screen and its sibling screens (the SPH level screen, the XKB and PU lesson lists, the message list) still wire their student API calls through the Flowable-flavoured scheduler helper. The rest of the networking layer has moved to Observable-based streams consumed by `ApiObserver`, so these calls no longer line up with what the service returns or with the observers we subscribe. Every request here (levels, lesson list, course detail, schedule spans, booking, cancelling, lesson-by-course) should run on the background thread and deliver results on the main thread, exactly as before.

Every request in this activity follows the same chain. It gets `StudentApi` from `RetrofitManager`, calls the endpoint, and composes `RxSchedulers.flowableSchedulers()`. Most calls also compose `bindToLifecycle()`. The chain then subscribes either an anonymous `ApiObserver<...>` or, for the schedule spans, a `SchedSpanCallback`. The endpoints are `updatePhonicsLevel`, `getPhonicsLevel`, `getPhonicsLessonList`, `getPhonicsCourseDetail`, `getSchedSpanList`, `bookClassSchSub`, `cancelClassSchSub` and `getStuLessonByCourse`. The thread switching is the whole job of that scheduler helper. What it is typed for has to match both the stream the service returns and the subscriber at the end.

The mismatch probably comes from the service interface and `ApiObserver` now being Observable-based. `ApiObserver` reads like an RxJava `Observer`, which a `Flowable` cannot accept, and a Flowable transformer cannot be composed onto an `Observable`. So the Flowable helper is the one piece that no longer fits. I still need to confirm the `StudentApi` return types before relying on that.

The least invasive fix is to compose the Observable variant of the same scheduler helper at each call site. The calls stay otherwise identical. I considered converting each stream with `toFlowable`/`toObservable`, or rewriting the callbacks as `Subscriber`s. Both add noise at every call site. Neither buys anything either, because each of these HTTP calls emits a single response, so Flowable's backpressure does nothing here. The other screens that change together with this one use the same one-token swap. In PULessonListActivity that includes the explicitly typed `RxSchedulers.<T>...` form. Keeping every screen uniform makes the codebase easier to scan.

There are a few things to check. `bindToLifecycle()` has to yield a transformer that also works on `Observable`. The lifecycle library's transformer probably handles both stream types, but that needs a look. `SchedSpanCallback` must be an `Observer` of the schedule-span bean, or the `getSchedSpanList` subscription won't type-check. The two calls that skip lifecycle binding, `updatePhonicsLevel` and `loadLevels`, keep skipping it; I'm changing only the scheduler. The `catch` blocks that reset flags such as `classSpanLoading` stay as they are. The success handlers also stay as they are: they set `levelLoading`, `detailLoading`, `bookLoading` and `studentLessonLoading`, and the lesson-list handler hides the wait dialog even on a null body.

The same substitution has to reach every remaining caller of the Flowable helper that talks to the Observable-based service. That includes SPHChangeLevelActivity, XKBLessonListActivity, MessageActivity and PULessonListActivity, plus further files. I'll search for `flowableSchedulers()` across the project so no screen is left half-migrated. Whether the Flowable helper should stay in `RxSchedulers` depends on whether anything still uses real Flowables. I'll leave that decision until the search is done.

The first thing a test should show is that the project compiles. After that, for a couple of representative endpoints, it should check four things. The request subscribes on a background scheduler, and `onSuccess` runs on the main thread. An error still reaches the observer's error path, so loading flags and dialogs recover. Lifecycle-bound requests are disposed when the activity is destroyed. A robolectric or trampoline-scheduler test around `loadLevels` and the course-detail request would cover both the unbound and the bound variants.